In the sliding time group row, the profit/loss figure shown when capital is visible goes through a general number formatter. Other trade screens format profit/loss differently, so the same value can look different here. It should use the trade profit/loss formatting so the row is consistent.

Today `updateProfitLossTv` does two things when `isShowCapital()` is true. It colours `mProfitLossTv` by sign through `QingCangBaseViewHolder.applyYKTvStyleByYk`, then sets the text from `NumberFormatUtils.format2(profitLoss)`. The colour handling is fine. The problem is the text, because the formatter is not the one trade code uses for profit/loss. The hidden branch sets its colour explicitly so a reused row does not keep the old sign colour, and I leave that branch alone.

The smallest fix is to call `format2` from the trade utilities instead of adding rounding or sign logic inline. That keeps one place that decides how profit/loss looks. I'll check that the trade `format2` takes a double and gives two decimals. I'll also check how it handles zero, negative values, rounding at the half and very large numbers, since sign colouring depends on the raw value and not the text. If nothing else in the file uses `NumberFormatUtils`, its import can go. A test should pin the row text for a positive, a negative and a zero value against the trade formatter's output.